When Today's tab is opened before the hidden holder web page has finished loading, the recently viewed goods list never appears. The request only triggers a reload of the page, and the page is never actually asked for the list afterwards, so the waiting listener is never called. The special and wish lists have the same problem. A list that is asked for too early should still be fetched once the holder page is ready. This matters most on first launch and after the holder has been torn down, which is exactly when users open the tab.

Right now getTodaysViewGoodsList, getTodaysSpecialGoodsList and getTodaysWishGoodsList store the listener in a static field and only run the page script when mWebController exists and isPageLoadFinish is true. According to the doc comment, when the page is not ready the call only reloads it and the script does not run. The listener fires only when a result with id 98 arrives, and nothing ever asks the page for that result. So a request made during loading is lost, even though its listener stays registered.

The class already handles the same situation for language and currency. willChangeLangCd and willChangeCurrency hold the pending value, and onPageFinished replays them after executeJavascriptWebHolderFunctions, once isPageLoadFinish has been set to true. I'll follow that pattern and not build a general queue of pending scripts. I need one boolean per list. Each getter sets its flag to whether mWebController is null or the page is not finished. onPageFinished then calls the getter again with the stored listener when the flag is set. At that point the page is finished, so the getter runs its script and the same assignment clears the flag. I don't need a separate reset. I'll also update the getter's doc comment so it no longer says the script is skipped.

Some edge cases. Several calls made while the page loads collapse into one replay, which uses the most recent listener because the listener field is overwritten each time. If the load fails, onPageFinished takes the error branch and only sets isPageLoadFinish to false, so the flags stay set until a later load succeeds. That seems right. A call made after loading finishes sets the flag to false, so an earlier pending request can't run a second time. The replay uses the context captured when the web client was set up, which should be fine because these getters use it only to reach the controller. I still want to check that.

The test should open the goods page after destroyWebController, so no earlier test's loaded holder can leak in. It should then open Today's drawer and tap the view tab before the page has loaded. Next it reaches the holder's WebView through reflection and fires onPageFinished on its client. Finally it asserts that the last evaluated JavaScript contains "getTodaysViewGoodsList()".